When a user's progression or resonance config file has a syntax error, loading falls back to the bundled defaults, which is right. But it then overwrites the broken file with those defaults, erasing the user's edits. The game should still run on defaults while leaving the file untouched so the user can fix it.

Today `read` catches the parse exception, logs it and returns the bundled copy. `loadAll` then calls `write` on both files every time, so that migrated and normalized values persist. A file that failed to parse is therefore replaced by the default JSON. The existing test pins down exactly that: it checks that the rewritten file now contains "minecraft:deepslate_iron_ore" and "falling_blocks". I want to keep the rewrite-on-load behaviour for good files, so I won't stop writing altogether. Instead I'll record each path that fails to parse in a set and have `write` return early for those paths. The set is cleared at the start of each load, so once the user repairs a file it is normalized again. `ResonanceConfig` probably rewrites in the same way and needs the same guard, which I still need to check.

The test should load through `TestHost.start()` rather than calling the loaders by hand. It should check that the in-memory values are still the defaults: the override of 5 and the "ores" group. It should also check that both files keep their exact broken contents. Cleanup has to delete the resonance file too and reload both configs.